The grouping code in LayoutShareAction calls Kotlin collection helpers through opaque names like A3.r_2.c0, A3.q_2.y0 and A3.s_2.h0. A reader cannot tell what these do without tracing them. The code should call the standard Kotlin collection functions by their real names, so the key building, first-member lookup and list sizing read plainly. Behaviour must stay the same.

In LayoutShareAction, plants are grouped under a key list built from type, exact health, imitated type, grid item and the asleep flag. A3.r_2.c0 builds that key. Each group's shared values come from A3.q_2.y0 applied to the member list. A3.s_2.h0(list, 10) gives the initial capacity for the positions ArrayList. From how they are used, these are probably listOf, first and collectionSizeOrDefault from kotlin.collections. I want to confirm that against their bodies before switching. I'll call them through CollectionsKt with an import. Nothing else changes. The key list must keep equals/hashCode semantics so the groups map still merges identical keys. Groups are never empty, so first never throws here.

The same opaque aliases appear in other files: the settings screens, the filter tabs, ScreenContent, and the Kotlin ComposeContentLambda, where listOf and throwIndexOverflow apply directly. I'll replace them there too for consistency. A test should pin down three things: plants with equal keys land in one segment, groups keep first-seen order, and a group's values come from its first plant.